Every presenter that loads data repeats the same network boilerplate. It creates an ApiRequest, sends a GET with the headers, switches to the main thread and registers the subscription. It then writes an anonymous Subscriber that resets `loading`, returns early if the view is gone, and maps a thrown error to the same "network failed" branch as a null result. That is tens of lines per call, copied across many presenters, and easy to get slightly wrong. The notice presenter's list and follow/unfollow calls should shrink to just their result handling, with identical behaviour toward the view.

In AppNoticePresenter, both the follow-list load and the follow/unfollow call build an `ApiRequest`. Each calls `sendGetTo` with the URL, a `TypeToken` of the result type, the params and `getHeaders()`, observes on `AndroidSchedulers.mainThread()`, and wraps everything in `addSubscription`. The Subscriber's `onNext` does the real work. For the list it sets `loading = false`, bails if `view` is null, calls `view.complete()`, and then picks among `onLoadFailed(-1, NET_ERROR)`, `onLoadFailed(code, msg)`, `onLoadFailed(-2, msg)` and `onNoticesLoaded`. Its `onError` repeats the `loading` reset, the null check, `complete()` and `onLoadFailed(-1, NET_ERROR)`. `onCompleted` is empty. The follow call is the same shape, but it never touches `loading`.

The problem is duplication rather than a bug. The same skeleton appears in PartakePresenter, TaskAppsPresenter, GameListPresenter and others. The only parts that differ are the URL, the result type, the params, whether the call drives the `loading` flag, and the branch on the result. Everything else belongs once in BasePresenter, which already owns `addSubscription`, `getHeaders()`, `context`, `view` and `loading`.

I'll call a shared helper on BasePresenter, `request(url, type, params, resetLoading, callback)`. If it doesn't exist yet, I add it in the same change. The callback takes only the `ResultInfo`. The key design choice is that a transport error is delivered to the callback as a null result rather than through a separate error path. Every `onError` I'm replacing does exactly what its own `result == null` branch does, so funnelling both into one path keeps behaviour identical and removes the second handler. The helper must also switch to the main thread, register the subscription, and skip the callback when `view` is null. The callbacks then need no null check of their own. The boolean decides whether `loading` is cleared; I pass `true` for the list and `false` for follow, matching today.

I considered a full Subscriber base class with overridable `onNext` and `onError`. It still leaves two methods per call and would keep `loading = false` and the view checks scattered. A lambda over a single nullable result is shorter, and Java 8 lambdas are already used here, which still needs a quick check in the build config. With the change, the ApiRequest, Subscriber and AndroidSchedulers imports go away from this file.

Edge cases need care. First, ordering: in the old list path `loading` is cleared before the view check. The helper has to keep that order, or a detached view would leave `loading` stuck at true. Second, the old code called `view.complete()` on every list outcome, errors included. The new list callback does too, since the null path also calls it first. Third, the follow path must keep reporting `onFollowFailed(-1, NET_ERROR)` on error, which it does through the null branch. Finally, `follow` and `item` are captured by the lambda, so they need to be effectively final; they are parameters that aren't reassigned, so that is probably fine.

Tests should fake the request layer and pin down four things. A thrown error on the list call produces `complete()` followed by `onLoadFailed(-1, NET_ERROR)` and leaves `loading` false. An empty list yields code -2 with the server message. A detached view gets no calls while `loading` is still reset. The follow call never changes `loading` and maps an error to `onFollowFailed(-1, NET_ERROR)`. The same checks apply to each other presenter moved onto the helper.